Since the build targets a newer Android SDK, `findViewById` on activities and dialogs returns the caller's expected view type, so the explicit `(ListView)` casts in the output harness and tests are now redundant noise. They should go, leaving the printed output and test behaviour unchanged.

In `Start`, the loop fetches `R.id.listAnswer` from the activity and `R.id.listPreview` from the latest dialog. It casts each to `ListView` before handing it to `print`. With the newer SDK, `Activity.findViewById` and `Dialog.findViewById` are probably generic (`<T extends View> T`). The compiler then infers `ListView` from `print`'s parameter type, so the casts add nothing and likely trigger redundant-cast warnings. The same pattern shows up in `MainTest` and `MainAppTest`, both in calls to `rows(ListView)` and in assignments to `ListView` locals. I am cleaning all of them together so the code stays consistent.

One case needs care. If `print` or `rows` had an overload taking a different `View` type, inference could become ambiguous. I still need to confirm that each has a single signature. The `now.findViewById(...) != null` check stays as it is, and it needs no cast. Nothing changes at runtime. The existing tests should still compile and pass, with the same rows, spelling and spoken output.